Exporting blocked numbers still hands the export owner to a shared export action that is being retired across the export listeners. The background job should use the app's configuration from the owner's activity, and the blocked-numbers export must keep working, including its overwrite check.

Right now, when the user confirms the blocked-numbers export, the listener checks `exportOwner.allowOverwrite` against `file.exists()`. If overwriting is not allowed and the file exists, it shows a toast. Otherwise it queues `new ExportAction(exportOwner, file, exportCallback, alertDialogHandle, 7)` through `RingtoneStore.runInBackground`. `ExportAction` is going away in favour of `SyncSuspendLambda`, which also takes a trailing selector: 7 here, 8 for the settings export. Its first argument for this case is not the owner. The background work probably only needs the config, so I'll pass `ContextHelpers.getConfig(...)` on the same activity cast I already use for the toast. Handing over the whole owner would keep the job tied to more than it needs.

The overwrite branch and toast stay as they are. The settings export listener has to move to the new class too, along with its `ObjectRef` type. The other users of `ExportAction` still need a look. A test should check two things. An existing file with overwrite off shows the toast and schedules nothing. Any other case schedules the job with the activity's config, the file, the callback, the dialog and selector 7.